The duplicate-check page provider no longer builds against the project's current helpers and statement model, and it has two behaviour bugs. When a duplicate row is removed, the row that slides into its place is never checked, so back-to-back duplicates can slip through. When the source resolves aliases, the translated key column name is computed but the untranslated name is still used as the key. I want the provider working on the current APIs, with every row in the leading and trailing windows checked and the alias-translated key names actually used.

Right now the constructor reads DUPLICATECHECKCOUNT through Strings.toInt. The key-not-found branch tests the exception with Strings.instanceOf. The key-column setup calls getSelectList directly on baseStatement and looks for a WildcardStep. checkDuplicateRow reads row values with getValue and parses "@isschema" with Strings.toBoolean. The helpers the project exposes now are Strings.parseInt and Strings.parseBoolean, and Settings already leans on parseBoolean. Row values are read through getProperty. The select list belongs to NamedContainer, where a star is a ColumnReference whose isStar() is true. So the first part of the work is moving onto those names. The instanceof check can simply be the Java operator; a helper adds nothing there.

The first real bug is in the two scan loops over rows. Each one calls checkDuplicateRow for row and then increments. When checkDuplicateRow finds a duplicate it calls rows.remove(next), so every later element moves down one index. The next iteration then skips the row that just moved into the current slot. Two duplicates in a row therefore leave the second one in place. I'll have checkDuplicateRow return whether it removed the row: true only in the duplicate branch, false for schema-only rows, rows whose key columns are all empty, and newly cached keys. Both loops then decrement row on a removal, so the same index is checked again. I prefer this to iterating backwards, which would change which copy of a duplicate is kept, and to collecting indices and removing them afterwards, which is more code than the problem needs. Termination is fine: each removal shrinks rows.size(), and the loops stop on that bound. In the leading loop the bound row<downcount is an index, so after removals it covers rows further down the original page. That matches the intent of checking a fixed number of leading rows.

The second bug is in the alias handling. With SourceResolvesAliases on, the loop writes a replacement into keyColumnsList at index i. It then adds the local keyColumn to keyColumns, and keyColumn was read before that write, so the translation is thrown away. I'll add keyColumnsList.get(i) instead. The replacement itself comes from getSourceName today. On the new model the name to use is the column's getName, so that is what goes back into the list. Whether getName is right for every kind of select item probably needs a look at how PipelineStep names expression items.

Some edge cases have to hold. Schema-only rows are still skipped and never removed. A row whose key columns are all empty is never treated as a duplicate. A star in the select list still counts as finding the key column. The key-not-found path is still skipped unless ThrowsKeyNotFound is set.

Beyond this class, the cast to NamedContainer assumes baseStatement is a SELECT at that point. Settings.buildKeyColumns guards the same assumption with an instanceof check, so I should confirm this code path only ever runs for SELECTs. Other callers of the old Strings helpers and getValue are being moved in the same sweep, so nothing here should rely on the old names.

Tests should pin down a few cases. A page with two or three identical keys next to each other inside the leading window must come out with one copy. The same must hold in the trailing window. A duplicate of a key seen on an earlier page must be removed, and the key of a removed row must not be cached. With SourceResolvesAliases enabled, a key given as a select-list alias must be resolved to the column name when reading rows. Schema-only rows and rows whose key columns are all empty must survive untouched.